The single sign-on login request puts the user's password in the query string of the request address, and that address gets logged, so plain passwords end up in logs. The password should travel in the request body, with the address keeping only the app id and account.

Right now requestMaccLogin builds a JSON object with empty "account" and "password" fields and a URL template that carries both account and password as query parameters. Each value goes through encodeQueryValue before Property.getMaccSsoUrl() is put in front. The whole URL, password included, is what gets logged, and that is the problem. I'll put finalPwd into the JSON body's "password" field and drop the password placeholder and its replace call from the template. The account stays in the query string and the body's "account" stays empty, so I'm changing only what's needed. A comment will explain why the password lives in the body.

Two things need a look. I have to confirm that CommonMaccPostAsyTask really sends this JSON object as the POST body. I also have to confirm the SSO endpoint accepts the password from the body rather than only from the query, and other callers may need the same treatment. The password no longer goes through URL encoding, so passwords with characters like " or \ depend on JSONObject's own escaping. A test should pin down that the built URL has no password parameter, that the body's "password" equals the input exactly, and that special characters come through unchanged.